When an upload is rejected as a duplicate (response code 1062), the "Barcode … already exist" toast shows the wrong value: the other number sent with the record, not the barcode. The message should name the barcode so users know which scan is the duplicate.

Per its doc comment, upload(id, barcode, number, date) gets its parameters in swapped roles. The one named "barcode" holds the caller's number, and the one named "number" holds the barcode. Both go to services.upload in the order they arrive, and the server probably relies on that order. The 1062 branch builds its toast from the "barcode" variable, so it prints the number instead of the scanned code. The name misleads, and the toast is wrong because of it.

I could rename the parameters or swap the arguments at the call sites. Either one risks changing what reaches services.upload, and the comment says the values pass through to services.upload in the order they arrive. So I'll keep the signature and the service call as they are, build the toast from "number", and update the doc comment to say the toast shows the barcode, which "number" holds. The success path with addNotification is not affected. A test should mock a 1062 response and check that the toast text contains the barcode the caller passed.